The home list adapter's bind code has needless noise. It names the editor-action listener type by its full package path although TextView is already available under its short name. It casts the thumbnail list to ArrayList<String> before iterating it. It also casts the Fresco controller builder to PipelineDraweeControllerBuilder twice. These redundant casts and qualifiers make the code harder to read and may draw compiler or lint warnings. The goal is to remove them with no change in behavior, in line with similar cleanups in the other adapters.

In HomeListAdapter the search field's listener is built as a fully qualified android.widget.TextView.OnEditorActionListener. The onEditorAction override beside it already takes a plain TextView, so the short name resolves to the same type. The thumbnail loop casts item.thumbnails to ArrayList<String>. That cast is only needed if the field is raw or loosely typed. I should check its declaration and make sure it is a List<String> or another Iterable<String>, so that the plain for-each still compiles. The result of the Fresco.newDraweeControllerBuilder() chain, ending in setTapToRetryEnabled(false), is cast to PipelineDraweeControllerBuilder, and so is the result of setOldController. Dropping those casts depends on Fresco's builder being self-typed, so that the chained setters return the concrete builder. I'll confirm that against the Fresco version in use before removing them. If setOldController or setFirstAvailableImageRequests returns an abstract builder type, the assignment won't compile, and I'd have to keep a cast there.

None of this touches runtime behavior. The requests keep the order of item.thumbnails, tap-to-retry stays off, and the old controller is still reused. The bad-URL try/catch inside the loop also stays as it is. This matches the cleanups in FileAdapter (a typed BaseControllerListener<ImageInfo>), CardListAdapter (a dropped float cast), and MediaListAdapter (using the local item). There is nothing new to test. A successful compile plus a quick check that thumbnails and the search action still work on the home list is enough.